The day-alerts callback for the camera screen no longer fits how that screen works now. The screen keeps the camera in a camera-info object, shows a skeleton placeholder over the archive list while loading, and marks screens opened from a push notification. The callback still reads the old camera fields, restores the archive list by hand and uses its own reactive interfaces. When a day's alerts arrive, the placeholder should go away and the alerts should show. Hour filtering and the "today" check should use the camera's chosen time zone. Screens opened from events or from a push should jump to the current alert.

DayAlertsCallbacks handles three cases. Mode 0 receives one camera's alerts for a day, the other modes handle errors, and run() handles completion. Both paths end loading. In the data path the callback marks the activity ready for playback. It then takes activity.archiveListHelper, a CameraSettingsHolder, and puts the real adapter back on its recycler view with casts to RecyclerView and a RecyclerViewAdapter. It reads activity.devcode for the "today" check and again for the calendar used when filtering missing hours. After that it calls activity.applyAlerts. It jumps to the current alert when sourceScreen is "events" or showEvents is set. The class implements reactive.RxConsumer and reactive.RxAction.

The camera screen now works differently, so this code probably no longer matches it. The archive list helper is a RecyclerViewSkeletonScreen. The camera code comes from cameraInfo.getDevcode(). The activity imports app.network.NetworkUtils, which provides getTimeZone and isToday. The screen is subscribed to with io.reactivex types. The other names the callback touches, showAlerts, sourceName and isFromPush, still need a check against the activity before I rely on them.

On the archive list, I could keep swapping adapters by hand. Calling hide() on the skeleton screen is the cleaner choice, because restoring the original adapter is probably exactly its job, and it removes the casts. I keep the null check, since the helper may not exist yet. For the devcode, I read it once into the existing local and use it for both isToday and Calendar.getInstance(NetworkUtils.getTimeZone(devcode)). That way the "today" decision and the hour filtering cannot disagree about which zone they use. getTimeZone falls back to the device zone when no "timeZoneId_" preference is stored, so cameras without a chosen zone behave as before. The class will implement io.reactivex.functions.Consumer and Action directly, so no adapter layer is needed between RxJava and the callback.

Some edge cases need care. With empty data the existing early handling stays in place. Missing-hour filtering still works on a copy of the list, so iterating the original stays free of concurrent modification. The archive jump still runs once, and alertsVisible is cleared after it. The fallback jump now fires for screens opened from a push, not for whatever showEvents meant before. That needs confirming against how the activity sets isFromPush.

Other pieces must change along with this. CameraActivity has to expose showAlerts, sourceName, isFromPush, cameraInfo and the skeleton helper, and DayAlertsRequest has to subscribe with this class. A test should cover several things. With a zone stored for the camera, both the "today" check and the filter calendar use that zone. The skeleton is hidden once data arrives, and a null helper does not crash. When the screen was opened from a push or from events, onTimelinePosition is called with currentAlertIndex.